The file-display type codes are passed around as bare integers such as 1000, 1003, 1004 and 1005. This happens in the course detail screen, the meet detail presenter and the material adapter. Nothing in the code says what each number means, and each caller has to match the value FileDisplayActivity expects by hand. Please make these call sites refer to the display types by meaningful names, so the intent (SCORM, audio, PPT/doc, PDF) is readable and the values stay consistent across callers.

Today the course detail activity picks a display type with literals. It calls toFileDisplay(1000, url) for SCORM-stored videos. It calls getCourseVideoPath(fileId, 1004) for doc and ppt files and getCourseVideoPath(fileId, 1003) for audio. The presenter's toFileDisplay branches on type == 1003 to call toPlayMp3, because an audio path is not a URL. Every other type goes to FileDisplayActivity. The material adapter chooses 1005 for PDFs and 1004 otherwise, then puts the value under FileDisplayActivity.KEY_TYPE. The same magic numbers therefore show up in three places, and the meaning is easy to get wrong. If someone mistypes 1003, audio would silently get routed to FileDisplayActivity instead of the mp3 player.

I want named constants on FileDisplayActivity, next to KEY_TYPE, which already lives there and is what consumes the type: TYPE_SCORM, TYPE_AUDIO, TYPE_PPT_DOC and TYPE_PDF. Each one must keep exactly its current value (1000, 1003, 1004, 1005) so behaviour doesn't change. Putting them on the activity beats a separate enum because the value travels as an int intent extra. Any code inside FileDisplayActivity that compares against these numbers probably should use the constants too, which still needs a look. A test should pin the constant values and check that toFileDisplay with TYPE_AUDIO still calls toPlayMp3 while other types launch FileDisplayActivity.